The fragments refer to their view ids through `R.ViewId.*` instead of the standard Android `R.id.*` resource ids. These include the main right-side menu fragment, plus many list, tab and pager fragments across the app. This references don't line up with the ids the resource build produces for the layouts, so the `@BindView` fields and the click handling can't resolve against the real views. All of these references should use the normal resource ids. The project should build, and each fragment should bind its views and handle taps as before.

Right now `MainRightFrag` annotates its five row `LinearLayout` fields with `@BindView(click = true, id = R.ViewId...)`. It then switches on `view.getId()` in `widgetClick` against the same `R.ViewId` constants, and each row opens one `SimpleBackPage` through `SimpleBackActivity.postShowWith`. The other fragments (`StorageTypeFrag`, `NoticeMsgFrag`, `WorkTabOneFrag`, the customer-data tabs and so on) use the same `R.ViewId` prefix for lists, swipe layouts, pagers, indicators and empty layouts. Where that `ViewId` nested class is meant to come from is unclear. Android's resource build puts view ids under `R.id`, so these references probably either fail to compile or point at something other than the ids the layouts actually declare.

The fix I want is to point every reference at `R.id` with the same id names: `ll_main_right_product_details`, `lv`, `mListview`, `error_layout`, `viewpager_order_manager` and the rest. I don't want to keep some hand-maintained holder of ids. That would duplicate what the resource build already generates and drift whenever a layout changes. The switch in `widgetClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module, so the switch can stay as it is. If any of this code lives in a library module that would not hold, and it would need if/else instead. I should check the module type.

The change is mechanical but spread widely. I have to catch every `R.ViewId` use, including ones in files I'm not currently editing, and confirm each name exists as an id in the layout that fragment inflates. Beyond a clean build, the check worth pinning down is behavioural. Each `@BindView` field should be non-null after inflation. Tapping each of the five right-menu rows should still open PRODUCTDETAILS, PWDUPDATE, GREENHAND, IDEA and PHONE respectively.